The regulation-by-type chooser no longer builds. The regulation list factory and `DocumentType` have taken new parameter names and a property-style registry view name. The chooser still calls the old forms. It should open the regulation list for a chosen regulation or document type exactly as before.

Both `onClickRegulation` and `onClickDocType` in `ChoiceRegulationByTypeHostFragment` call `createRegulationListFragment` with `hostFragment`, `disableDocTypeName`, `regulationInfo`, `visualRepresentations` and `title`. The factory is a generic extension on its receiver, and its parameters are now named `uuid`, `parent`, `documentType`, `visualRepresentation` and `currentFolderTitle`. There is no longer an explicit host argument. Since we call it from inside the fragment, the implicit receiver is probably what gives the list its host. `DocumentType` also exposes `registryViewName` as a property rather than `getRegistryViewName()`.

The fix is to map each old argument onto its new name and keep the values the same. I pass `null` for `uuid`, because nothing is preselected here. The regulation, or `null`, goes in as `parent`, the doc type name as `documentType`, and the same titles as `currentFolderTitle`. I keep `type!!` as it is. I still need to check whether the factory's named-argument order or defaults differ in any way. A test should confirm that both click paths open the list with the correct doc type, parent and title.